The method that builds a gift pack list item, createItemView in GiftPackItemView, uses meaningless local names: spaceSize and spaceSize2, layout2 and layout3, txt, txt2 and txt3, txtLayoutParams and txtLayoutParams2. Anyone reading it has to trace every call to work out which view is the title, which is the subtitle and which is the amount. The method should read clearly, with each local named for the role it plays in the layout. The item must look and behave exactly as it does now, because this is a readability cleanup only.

createItemView builds a vertical LinearLayout with match-parent params. Its margins are 14dp on the left and right and 10dp on the top and bottom. It holds two horizontal rows. The first row holds a single 14-size TextView, "旺旺大礼包", with id GiftPackItemIds.titleId. Its params are width 0, weight 0.5, and they are set after it is added. The second row has a 4dp top margin. It holds a 12-size subtitle TextView in the secondary text color with id subtitleId, and a 14-size amount TextView with id amountId that is right-aligned. Each of the two has width 0 and weight 1. None of this is wrong. The trouble is that the locals tell you nothing: spaceSize and spaceSize2 hide which one is vertical and which is horizontal, and layout2, layout3 and txt through txt3 hide what each view is for.

The need is readability only. The existing comments already do part of the naming job ("14dp margins on the sides, 10dp above and below"). That hints the names should carry that meaning themselves. So I'm renaming spaceSize to verticalMargin and spaceSize2 to sideMargin. The setMargins call then reads left, top, right, bottom as sideMargin, verticalMargin, sideMargin, verticalMargin. I need to keep that argument order exactly, because swapping the two values would quietly change the item's spacing. The rows become titleRow and detailRow, the text views become titleText, subtitleText and amountText, and their params become titleRowParams, detailRowParams, titleParams and amountParams. I'm taking the role names from the ids the code already assigns (titleId, subtitleId, amountId), so the locals match how other code finds these views.

I could also restructure the method, for example by pulling out a helper that builds a horizontal row, or by reordering calls so every setLayoutParams comes before addView. I'm choosing not to. The comments spell out the existing behaviour: params set after addView still apply, and a lone weighted child takes all the spare width. That code is correct as written, and changing the order in a rename pass makes review harder. A straight rename keeps every statement and its order unchanged, so review comes down to checking that each old name maps to exactly one new one.

There are a few places to be careful. The amount view is added to detailRow before its params and gravity are set, and I keep that order as it is. The hardcoded title string, the text sizes, the colors, the 4dp top margin and the weights of 0.5 and 1 all stay the same. The comments about weighting still describe the code correctly after the rename, so they stay as they are. All of these names are locals, so nothing outside the method depends on them. Views are found by the GiftPackItemIds values, which do not change.

Nothing else should need to change. It's probably worth a quick search to confirm that no other code in this class reuses names like layout2 or txt in a way I might confuse. It's also worth checking that the rest of the class looks views up by id and not through fields.

Since the behaviour stays the same, the useful test is a layout check on the returned view. The root should be vertical with margins of 14/10/14/10dp. It should have two horizontal children, and the second should have a 4dp top margin. The title should be found by titleId with weight 0.5 and left gravity. The subtitle and the amount should be found by their ids, each with width 0 and weight 1, with left and right gravity respectively. If that test passes both before and after the rename, the refactor is pinned down.